When a graph is saved to XML and loaded again, frames such as the plot area and the pie frame lose their transparent fill. Their fill colour and fill effects already survive the round trip, but a frame the user made transparent comes back opaque. The transparency setting should be written with the frame and restored on load, so that saved graphs look the same as before saving.

Today BaseFrame.getXML writes only the fill colour when one is set, plus the SFX fill effects. setXML reads back "fillColor" and the SFX container. Nothing records whether the frame's fill is transparent, so after a copy the PFJ's transparent-fill state for that IdentObj is just the default. I'll follow the same pattern the colour uses. When allProperties is on, or when m_pfj.isSetByUser(m_identObj, Attr.TransparentFill) says the user set it, I add a property under a_transparent with m_pfj.getTransparentFillColor(m_identObj) and mark nodeExists. Checking isSetByUser keeps default frames from writing an extra property. That way a frame that was never touched still returns null. On read, if that property is present, I call setFillTransparent with its boolean value. I place that after the colour so a colour in the same node doesn't undo the transparency, which is probably what setFillColor does.

This needs the Attr import. The Slice label visibility and the gradient-direction fix in SFX are going in alongside, but they are separate. A test should set setFillTransparent(true) on both the plot area and the pie frame, copy the graph, and assert getTransparentFillColor is true for each frame's m_identObj.